The WebBridgeTest source carries some leftover noise. Its class comment points at an "issue 5" label that means nothing to readers outside the original context. One test line also casts a findViewById result to TextView, which is redundant. I want both tidied so the test reads cleanly, with no change to what it checks.

The class Javadoc describes AgentWebActivity's "android" page bridge, its link filter and the screens the bridge opens. It then adds "(issue 5)", a tracker reference that probably says little to anyone reading the test today. I'll drop that suffix and keep the rest of the sentence. In the notices test, row(list, 0).findViewById(R.id.tv_addtime) is explicitly cast to TextView. Since findViewById is generic in recent Android APIs, the assignment infers the type, so the cast is only clutter and IDEs flag it. This assumes row returns a View, which the call chain suggests.

None of this changes behaviour. The assertions on the 20 initial rows, the addtime text compared against b.table("notices"), and the wait for 25 rows after scrolling all stay as they are. No other files change alongside this one, and this test needs nothing beyond these two cleanups. No new test is needed; the existing ones should still compile and pass unchanged.